The live course chat screen no longer builds against the rest of the app. It still refers to an older IM client with a different listener interface, and to preference and event-bus helpers with short, unclear names that the project does not use elsewhere. Please bring it in line with the socket client, key-value storage and event bus the app actually uses, without changing behaviour. The per-user auto-play setting must keep its stored key and its default of on. Course and follow events must still be broadcast at the same moments. Joining the room, revoking messages and the start countdown must keep working.

Today the chat activity relies on several names that don't fit the rest of the codebase. Its IM client is `ImClient`, used through `ImClient.ImListener` with `onConnectState` and `onError`, and it is wired with `addListener` and `setInRoom`. The per-user auto-play flag is read with `h.b(...)` and written with `h.a(...)`. Every course and follow event goes out through `c_2.a().d(...)`. What `h` and `c_2` are is unclear from their names alone. From the other callers I can see, the project's storage is Hawk and its bus is greenrobot EventBus, so I can state both intents directly: `Hawk.get` and `Hawk.put` for the flag, and `EventBus.getDefault().post` for events.

The IM side needs more care. The socket client the app now exposes lives in the socket package and is also called `CourseApi`. Its listener type is `CourseListener`, with `onLogin(int)` and `onLocalMessage(MCMessage)`, and it is wired through `setListener` and `setReady`. This file already imports the circle `CourseApi` for the HTTP course calls. Java has no import aliasing, so I'll fully qualify the socket one in the field types, the `getInstance()` call and the anonymous listener, and keep the short import for the HTTP API. Renaming the HTTP field to dodge the clash would touch far more of the class for no gain.

The callbacks map one to one, and their bodies stay as they are. `onLogin` keeps the check that code 0 posts what=1, so the room is rejoined after any reconnect. `onLocalMessage` keeps posting what=2 with the message. One difference needs checking: `setListener` sounds like it holds a single listener rather than adding to a list. Whatever teardown runs when the activity is destroyed has to clear it, or a finished activity stays registered, and that code still needs a look. The same goes for `setReady(true)` after a successful join. I'm assuming it carries the meaning `setInRoom` had, gating sends until the room is joined, but I should confirm that in the socket class.

Two other contract changes follow from other classes. `ProgressTimer.Task` now names its callback `onTick` instead of `onFinish`. The body still flips the course to "DOING" and returns false. I need to confirm that false still means "stop" under the new contract, otherwise the countdown might keep firing. On the fragment, `revokeMessage` has become `removeMessage`, and the call still passes the same message id.

Some things must stay exactly as they are. The Hawk key is still "ChatActivity_auto" plus the current user id, with a default of true. If the key changed, every user's saved choice would quietly revert. The STOP handler still posts a `CourseEvent` with the course and then an empty one, in that order. `onStop` still publishes the latest course state, and a successful follow still posts `FollowChangedEvent`. A stopped course still skips the listener and the room join completely.

For tests, the project already runs Robolectric tests with an `Answer` test server and `TestLoop`. A good test opens the chat for a live course and drives the login callback with code 0 to check that the room is joined. It then toggles auto-play through the menu and checks that the value persists under the user-scoped key and survives re-reading from Hawk. It also registers an EventBus subscriber, stops the activity, and asserts that a `CourseEvent` carrying the course arrives. A second case should use a course that is already stopped and assert that no listener is set on the socket client.